The automatic alignment code is hard to read because its names do not say what things are. The thread that the Align menu starts, checks inputs, shows the alignment dialog and launches the worker is called AlignTask2, as if it were a second AlignTask, when it is a thread. Inside the dialog and that thread, names like options, freeUsed, getOptionDialog and pa say little or mislead. Behaviour should stay exactly the same, but class and variable names should describe their roles, and comments and the test that mention the old class name should follow.

AlignDialog is the modal dialog for picking the language and server. It holds an AudioTools instance named options and uses only its languageCodes and languageNames arrays, to fill the combo box and to map the selected index back to a code in getLanguage. Its class comment says AlignTask2 reads getMode, getLanguage and getServer after it closes, and its constructor comment says setVisible in AlignTask2 blocks until the dialog is disposed. AlignTask2 extends Thread, runs the checks, shows the dialog, builds a JsonObject of parameters and hands an AlignTask to an AsrWorker. So the name suggests a variant of AlignTask when it is a different kind of object, and that is the main source of confusion.

I'll rename AlignTask2 to AlignThread, which matches the existing TranscribeThread and ShortAsrThread. In AlignDialog I'll rename options to languages, since the field only serves as the language table. The boolean in the price computation, freeUsed, is set when the media id from durationLabel's name starts with one of the configured prefixes. The name suggests some record of past use, but it only depends on the current media, so demoMedia fits better. Inside the thread, getOptionDialog becomes dialog and pa becomes params. None of these renames changes the JSON keys, the price arithmetic or the modality.

The class rename ripples outward. Main imports app.align.AlignTask2 and starts it from the autoAlign menu item, so the import and the constructor call must change. ConfirmListener and AlignTaskTest mention AlignTask2 only in comments, and those comments need updating so they don't point at a class that no longer exists. The file itself moves along with the class name. AlignTask stays as it is; its checkRemoteMedia is still called the same way. I still need to search the rest of the project, including build scripts and any reflection or string references, for leftover uses of the old name.

Since nothing observable changes, no new test is needed. The existing AlignTaskTest should keep passing unchanged apart from its comment, and a compile of Main confirms the menu wiring still resolves. If a check is wanted, it should confirm that the language code for a selected index and the parameters passed to AlignTask are the same as before.